On the channel subscription screen in edit mode, tapping a column lower down in the user's grid, once the grid has been scrolled, does not take the right column out, and it can fail outright. On short screens the grid does not fit, so users hit this easily. Any column tapped in edit mode should move out, whatever the grid's scroll position.

In ChannelSubscribeActivity, doEditModeAction takes the tapped item's view with customerGridView.getChildAt(position) and builds the drag bitmap from its drawing cache. The position is an adapter position, but getChildAt indexes only the children currently on screen. When the grid is scrolled, the first visible row is no longer position 0, so the lookup either picks the wrong cell or returns null. A null then breaks at destroyDrawingCache. The fix is to subtract getFirstVisiblePosition() from the position before asking for the child. That keeps the existing drawing-cache animation and changes nothing else. Every other place that turns an adapter position into a child view probably has the same offset problem and still needs a look.

The test in NewsHomeActivityTest needs a short screen so the grid really scrolls, so I pin the qualifiers to w360dp-h400dp with @Config. The test enters edit mode and selects the last item. It waits until the last position is visible and the first visible position is above 0, so the scrolled case is truly exercised. It then performs the item click on that child and checks that the adapter count drops by one, meaning the column moved out.